Activities that need the signed-in user reach it through a base-class accessor named `getUser_2()`. The name is unclear and hides what the accessor returns. This affects the friends screens and others across the app. Call sites should use one accessor whose name says plainly that it returns the current user. Behaviour must stay the same: the same user ID, name, car ID and logo.

Every place in FriendsDetailsAct that needs the logged-in user's ID calls `getUser_2().getUserId()`. That covers building SendMsgDialog and SendAddFriendDialog, the `userService.sendAddFriend` request in the friend-check path, and `initData`. The same pattern runs through FriendsListAct, FriendsNearByAct, the GPS and track share activities, HomeMapActivity (name, car ID and user ID), the action screens and FriendsCircleAct. The `_2` suffix does not say what the accessor returns, and that makes the call sites harder to read. I will switch them all to `getCurrentUser()` on the shared base activity. I am not adding a local helper in each activity, so the accessor stays in one place and lookups keep going through the base class.

This is only a rename at the call sites. The returned object and its getters stay as they are, so each dialog, request and text field should get the same values as before. I still need to check that `getCurrentUser()` exists on AppActivity, and probably on UserMsgReceiverActivity as well, with the same return type and null handling as `getUser_2()`. I also need to grep for any `getUser_2` callers I have missed, since further files are part of this. A build that compiles with no leftover references is the main check. A smoke test should confirm that the friend-add request and the friend list still send the right user ID.